The promotional-code editor tests have two gaps. Nothing shows that the editor refuses a discount percentage outside 0–100: it should show "Informe um percentual entre 0 e 100" and keep the screen open instead of saving. Also, the round-trip test reopens the edited code using the class of whatever screen it happened to have. It should name the editor screen explicitly, so the test is clear and robust.

In CodigosPromocionaisTest, the save round-trip test reopens the code with intent(tela.getClass(), "eid", "1", "codigo_id", "1"). That only works because the earlier screen happens to be the editor, and the reader has to trace back to see which activity is meant. I'll import CodigoPromocionalEditarActivity and pass it directly. The assertions on name "VERAO12", percentual "12" and the inactive switch stay as they are. Passing the class directly also gives the new test a way to open a fresh editor for event 1 without a codigo_id, which is probably how "new code" mode starts.

The new test fills in the name "METADE" and the percentual "150", then taps "Salvar". It asserts that the dialog message is exactly "Informe um percentual entre 0 e 100" and that tela.isFinishing() is false. I won't idle on finishing here, because the screen is expected not to close. Whether the bounds are inclusive at 0 and 100 still needs a look in the activity's validation. The test only pins a clearly out-of-range value, so it doesn't commit to that. The helpers mensagem, dialogo and tocar come from Tela and remain available.